In the order list, a row that scrolls out of view and is reused for another order can keep stale data. If the new order lacks a customer name, phone, project or schedule time, the row still shows the previous order's values. The comment button can also keep the earlier order's tap handler, so tapping it acts on the wrong order. A row should show only what its current order provides, with blanks and no comment action where fields are missing.

The adapter binds each row by checking each optional field (user name, user id, reservation project, schedule date string) for null or the literal "null". It sets text only when the field is present. It never clears the view otherwise. The comment TextView works the same way: a listener is attached only when both the order number and SequenceNBR are present, and nothing is done when they are absent. The listener also calls info.getIsComment().equals("N"), which throws if isComment is null. Because the RecyclerView reuses holders, any view not rewritten on a bind keeps what the last bound order put there. That is the stale text and the stale tap.

The fix is to make every branch deterministic. Each text field gets an else that sets an empty string, and the comment view gets an else that calls setOnClickListener(null). I could have reset every view at the top of the bind method, but adding the else next to each condition keeps the reset beside the field it belongs to, and it matches how the rest of the file is written. I'll reverse the comparison to "N".equals(info.getIsComment()), so a missing flag falls through to the already-commented toast and does not crash. I'll also update the comment above the listener so it says the listener is removed on a recycled row.

The sign list adapter has the same pattern for its name and phone and needs the same treatment. The test should bind one holder to a populated order and then to a bare one. It should assert the name and phone are empty and that the comment view has no click listeners. It should then rebind to an order with an order number and SequenceNBR but no isComment flag, and check that a tap shows the already-commented toast with no dialog.